The curtain ad view logs under a numbered tag constant, TAG3, and its sibling ad views use TAG2 and TAG4. The names suggest a relationship that doesn't exist and make the classes harder to read. Each view should use a plain, consistent tag name, with log output unchanged.

FtadDoorCurtainView declares a private static final TAG3 that holds its simple class name. It uses TAG3 in the Logger.info call inside displayAd. The number carries no meaning. The constant is private to the class, so renaming it to TAG cannot clash with the other views' constants, and it cannot change what gets logged, because the value is still FtadDoorCurtainView's simple name. The banner and window-curtain views get the same rename from TAG2 and TAG4. That matches the general cleanup of unclear local names, such as the JSON objects in LocationLookupThread.

What I need to check is whether FtadView, or anything else this class inherits, already declares a field named TAG. If it does, the private TAG would hide it inside this class. That is harmless here, but it still needs a look. I also need to find any other references to TAG3 in this file besides the one in displayAd. If I miss one, the class will not compile, so a build is the real test. Beyond the build, there is nothing behavioral to pin down: log output should stay identical.